In the hot rank list, a row whose entry has no name, no small image URL or no country can show the previous entry's nickname, avatar or country flag after scrolling. Each row should show only its own entry's data, or blanks and defaults when fields are missing.

Today, in the non-placeholder branch of HotRankListAdapter's row binding, the nickname, avatar and country views are written only when the matching field of rankB is non-empty. Rows are recycled, so whenever getName, getImage_small_url or the country is empty, the holder keeps whatever the last entry bound into it. The text color is also set only inside the name check. The placeholder branch already hides the country view, so a row that was once a placeholder and is then reused does not carry a stale country flag.

I could add an else to every check, as I am doing in the simpler adapters. Here, though, three views plus a color are involved, so I reset them all up front. The nickname text goes to empty and its color to #333333. The avatar goes to avatar_default_round. The country view becomes INVISIBLE. The existing checks then fill in real values. Setting the color unconditionally lets me drop it from inside the name check. One thing still needs a look: whether imageLoader's pending request for the old URL can land after the reset. A test should bind an entry with full data, then rebind the same holder with an entry that has an empty name, image and country, and assert the blank text, the default drawable and the invisible country view.